The photo chooser's Kotlin models don't fit how the rest of the code reads them. The folder model's fields carry an "m" prefix. The picture model exposes Java-style getters such as getLocalPath(). Callers, including the folder model's own first-valid-path lookup, use plain property access. The folder model also reads the photo path under a name that probably no longer matches the source folder type. As a result, the avatar flow of picking from the media store, cropping and uploading can't be relied on. The models should expose plain, idiomatic properties so that flow works end to end.

Right now SamplePictureFolderInfo declares mId, mName, mCover and mPictures, and offers getFirstValidPath() as a function. Its body already reads it.localPath on SamplePictureInfo. That class defines getLocalPath()/setLocalPath() as ordinary Kotlin functions, and Kotlin does not turn functions declared in Kotlin into synthetic properties. So that access probably doesn't resolve. The secondary constructor reads folder.coverPhoto.PictureUrl and data.PictureUrl from PhotoFolderInfo, and that source type probably exposes the path as filePath now. Rather than fix each call site to use getter calls, I'd rather make the models speak Kotlin. I'll rename the folder's constructor properties to id, name, cover and pictures, and turn getFirstValidPath into a read-only firstValidPath property. In SamplePictureInfo, the getter/setter pairs become properties that wrap the existing i- and m-prefixed backing fields. That keeps every caller on one uniform style instead of mixing styles.

Parcelable behaviour must not shift. writeToParcel still writes id, name, cover, then the typed picture list, in the same order the private Parcel constructor reads them. Only the names change. The first-valid-path logic stays the same: it returns the localPath of the first picture whose localPath is non-empty, or an empty string. The constructor's filter also stays the same. It skips empty paths and missing or zero-length files, and stores the same path in two fields.

Any other code using mId, mName, mCover, mPictures, getFirstValidPath() or the old picture getters will break. It needs a look, and probably an update to the new names. A test should cover the real flow. It should seed the media store with one image, open the upload page, tap the avatar button, and confirm that the chooser lists the picture. It should then check that a tap leads through crop and upload. That proves the folder built from PhotoFolderInfo carries a usable path.